The data source readers declare a local String `x` that nothing ever reads. It is only ever set to null, over and over, inside the parsing loops. This is dead code that clutters the parsing logic and can draw unused-variable warnings. It should go, with parsing behaviour left exactly as it is.

In TimeDataSourceReader, `x` is declared as null before the loop. Inside the try blocks it is reset to null, once after parsing the date in items[0] and once before parsing the number in items[1]. No line ever reads it, so the resets have no effect. My guess is they were once meant to drop references, the way `d = null` does, but a variable that already holds null frees nothing. StatDataSourceReader has the same pattern, with more resets around its five date and number parses, so I'll clean up both readers together.

The fix is simply to delete the declaration and every assignment. I'm leaving `d = null` and the rest of the surrounding code alone so that the scope stays narrow. Nothing reads `x`, so parse results, the timeA truncation to whole seconds and the early returns on ParseException or NumberFormatException cannot change. I'll search each file for any remaining `x` so the build doesn't break. The existing reader tests, covering valid lines, malformed dates and non-numeric values, should still pass unchanged.